The network-check module no longer compiles against the current logging helper and configuration object. They now expose the log tag and the feedback URL only through static accessor methods, not as Kotlin properties. The Feedback and NetCheckTask call sites need to build again and behave exactly as before: the same tags on each log line, and feedback posted to the same redirected URL.

Today Feedback assigns `LogzUtils.tag` just before every `LogzUtils.e` or `LogzUtils.d` call. In `feedBack` it reads `NetCheckConfig.feedbackUrl` and passes it through `HttpRedirectUtils.redirect`. That property syntax only works while those members are Kotlin properties or Java getter/setter pairs that Kotlin maps to properties. They are now probably plain static methods, perhaps on Java classes, where Kotlin offers no property access. So the fix is to call `LogzUtils.setTag(...)` and `NetCheckConfig.getFeedbackUrl()` directly. I could add Kotlin extension properties or a wrapper to keep the old syntax, but that hides a global mutable tag behind a property and spreads one more shim around. Calling the accessors is the smaller and clearer edit.

Behaviour must not move. Each log still sets the same string tag right before logging, including the `Feedback$feedBack$1` tag inside the anonymous callback. The 2xx-only recording and the `connection!!` throw caught by the surrounding catch stay as they are. NetCheckTask needs the same rewrite at each of its `LogzUtils.tag` assignments, and other modules probably still use the old syntax, so a project-wide search is needed. A test should confirm that `feedBack` posts to the redirected feedback URL and that a non-2xx status leaves the returned JSON empty. It should also confirm that log lines still carry the expected tags.